The networking callbacks for job submission and job-status polling call their null checks through an unclear helper, `h_2.a(...)`. Its overloads look alike, and from the call site you cannot tell whether a given call checks a parameter, checks an expression value, or throws a null-pointer exception. The wanted outcome is null handling that is easy to read, using the standard Kotlin runtime intrinsics. Behaviour should stay the same.

Today `InfoCallback` guards `call`, `e` and `response` with `h_2.a("name")` followed by `throw null`. It checks the `data` object from the status reply with `h_2.a(data, "data")` before passing it to `fetcher.handleJobState`. When the reply has no usable body it falls through to a bare `h_2.a()`. These are three different operations: a parameter check, an expression-value check, and an NPE. They all share one overloaded name, so a reader has to guess which is meant. I'm mapping each to its named counterpart on `kotlin.jvm.internal.Intrinsics`. The one-argument form becomes `checkNotNullParameter(null, name)`. The two-argument form becomes `checkNotNullExpressionValue(value, name)`. The no-argument form becomes `throwNpe()`. I'm keeping the existing `throw null` lines and all control flow exactly as they are, so the callbacks behave the same on every path.

Passing `null` as the value to `checkNotNullParameter` is deliberate. Each of these calls sits inside a branch where the parameter is already known to be null, so the call always throws, just as before. `throwNpe()` sits inside the existing try, so the catch still logs the "getInfo onResponse extra failure" message. The same substitution is needed in `JobCallback`, `ChooseStorageActivity`, `FileMenuItemClickListener`, `SniffingWebViewClient` and probably other users of `h_2`. The project also has to depend on the Kotlin stdlib. A test should confirm that a response body without usable content still reaches the catch path, and that valid JSON still calls `handleJobState` with the `data` object.